On the pesticide search results screen, tapping a result can crash the app when that result has no pest name (data2) or no note (data7) at all, as opposed to an empty value. A missing pest name should show as "-", and a missing note should simply be left out, just as empty values already are, so the detail dialog opens reliably.

When a result is tapped, its values are read from the map `o` by key. `ToastData2` is then tested with `ToastData2.equals("")` before any null check. The `else if` branch does check for null, but it runs too late, because `equals` on a null reference has already thrown. `ToastData7` has the same flaw: `ToastData7.equals("<i></i>")` is the first operand in the condition, so the `== null` check that follows it can never guard it. So if the map lacks a key or holds null for it, the click handler probably throws a NullPointerException.

The fix is to put the null test first in each condition, so that short-circuit evaluation protects the `equals` call. A null `ToastData2` then becomes "-", the same as an empty one, and a null `ToastData7` leaves `keterangan` as "". The `else if` for `ToastData2` becomes dead code. I leave it alone to keep the change small. The other values, such as data8 and data9, probably need the same check wherever they are dereferenced. Tests should cover null, "" and "<i></i>" for data7, and null and "" for data2.